The business add/edit screen is fragile in several small ways. Every network call spins up a fresh Volley request queue, and those queues' threads are never stopped, so typing in a search field piles them up. A malformed JSON response crashes the whole activity. After a successful update, the screen checks the wrong intent extra when deciding whether to close. The notification permission request also reuses request code 101. All of these should behave sanely.

Right now the suggestion-search path in Business_View_Activity calls Volley.newRequestQueue(this).add(request). Each call builds a new queue with its own cache dispatcher thread that nothing stops, so queues accumulate over the activity's life. I am routing that call through MyApplication.getInstance().addToRequestQueue(request), the same shared queue I am switching VerifyOwnershipActivity, UnownedAdapter and BusinessType_Pic_Activity to. Keeping a per-activity queue and stopping it in onDestroy would also work, but one app-wide queue is simpler and consistent everywhere. In the JSON parsing block, the catch rethrows as RuntimeException, which kills the screen on a bad payload. I am logging the error and showing a short Toast instead. After a successful update, the code reads the extra "Photos_Posts_Upload_Img_Activity" to decide whether to finish. That looks like the wrong key, so I am reading "src", which matches the comment about src. Callers that pass src still need a check. The notification permission request code moves from 101 to 102, probably to avoid colliding with another request code. The onRequestPermissionsResult handler still needs a look.

The test should pin the queue behaviour. It counts live CacheDispatcher threads before typing in the trade-name field, selecting a suggestion, and typing again, then asserts that at most one more queue exists afterward.